The tunnel code encodes the HTTP CONNECT reply and the forwarded request head using a charset held in an unclearly named helper, `om.a`. That makes it hard to tell which encoding reaches the wire. The encoding should be explicit and readable, and the proxy's behaviour should not change.

In `TunnelTask`, after `authenticate` and `connect` on the upstream socket, the code writes one of two strings. If this is a CONNECT request, it sends the "HTTP/1.1 200 Connection established" line plus a blank line back to the client. Otherwise it sends the buffered request `head` upstream. Both calls pass `om.a` to `toByteArray`. From here I can't say what charset that field holds, so I need to check it before swapping it out. If it is UTF-8, naming `Charsets.UTF_8` directly is a pure readability fix. The companion Java service is dropping its `om` import, so this is probably the last real reference to that helper.

I'll use the Kotlin standard constant rather than a local alias, because the status line is plain ASCII and UTF-8 encodes it identically. The only way the result differs is if `head` holds non-ASCII bytes and `om.a` turns out to be something other than UTF-8. A test should assert the exact bytes of the CONNECT reply and check that a forwarded head round-trips unchanged.